Several string formatting calls for the lock screens' toasts and descriptions wrap their arguments in an explicit Object array. Countdown timers cast the seconds value to int before turning it into text. This is noisy and hard to read. The displayed text should stay exactly as it is, with simpler, idiomatic calls.

In ConfirmPinListener, the success toast builds its text by passing String.format a hand-made Object array that holds the app name. String.format is varargs, so passing the argument directly produces the same array and the same output. The explicit array only adds clutter. The same pattern appears in UnlockActivity's description and unlock toast and in CreateLockActivity's create prompt, which takes two arguments. I drop the wrapper at each call site and keep the argument order. For the create prompt that order is minPinLength then app name, so the placeholders still match.

The countdown timers cast millisUntilFinished / 1000L to int before String.valueOf. The long overload prints the same digits for any realistic duration, and truncation still comes from the integer division, so the comments about 3999 ms showing "3" and 9500 ms showing "9" still hold. A test should check that the formatted messages still contain the app name, and that onTick with 3999 shows "3" and 9500 shows "9".